Several activities, including the search screen, are typed against binding classes whose names do not match the layouts they inflate. For example, SearchActivity inflates activity_search but expects SearchFragmentBinding. Each activity should use the binding that belongs to its own layout, so the screens build and open reliably.

SearchActivity extends BaseActivity<SearchFragmentBinding, SearchViewModel>, but getLayoutId() returns R.layout.activity_search. BaseActivity probably inflates the layout through data binding and treats the result as the first type parameter. If so, a binding type that does not match the layout will fail, either at compile time or when the cast happens at runtime. The other option would be to rename the layouts to fit the old binding names. I would rather keep the layout names as they are and change the type argument to ActivitySearchBinding. That class exposes appBar, toolbar, toolbarSearch, searchEdit, tabLayout, viewPager, contentLayout and divider. The layout id stays unchanged.

The same mismatch appears in DownloadedPostActivity, TagDetailActivity and HighLightDetailActivity, so those switch to their Activity*Binding types in the same pass. Any code that reads fields off the binding needs to be checked against the new field names. The divider slot is filled from R.id.layout_ad, which looks odd and needs a look. I should also check whether setViewModel and executeBindings actually bind anything. A test should launch SearchActivity and assert that the binding is an ActivitySearchBinding with non-null views, especially viewPager and tabLayout.